The visual renderer and its related classes are full of bare numbers: the 960×640 game window, the 480-wide background halves, the 10 px field top, character positions, the four-frame character animation step, the 20-frame explode and vanish lengths, and a hard-coded last turn of 499. The same values repeat across files, so changing the layout or timing means hunting down every copy and risks the copies drifting apart. Give these values single named definitions used everywhere, and tidy a few awkward spots nearby. What is drawn and how it animates must stay exactly the same.

The renderer clears the screen with a 960×640 fill. It scrolls two background copies by animFrame / 5 % 640, with one copy offset by −640. It paints the background halves at x = 0 and x = 480, and passes a literal top of 10 to paintFrame and paintBlock for both players. It places characters at (362, 500) and (522, 500). The turn and round numbers are centred with (960 + fix) * 0.5, and the cut-in bounds check uses wx + 100 >= 960. Elsewhere the frame builds its play pane at 960×640 and its control pane at 330 wide. ExplodingBlock passes 20 both to its super constructor and to aFrameToGifFrame, AnimationManager adds 20 per vanish, and it treats turn 499 as the final turn.

The trouble is duplication, not wrong output. The field-top 10 shows up in four calls. The explode length has to match between two calls in one class, and the vanish spacing in AnimationManager has to line up with the renderer's grid-state lookups. A literal 499 only works as long as the game's turn limit is 500. Nothing ties these copies together.

I'll pull them into named constants. The visual ones go in VisualConst, since the renderer already uses it for the field, face and NEXT offsets: window width and height, background width and height, field top, character left and top offsets, the character wait frame, and the explode and vanish animation frames. The turn limit should come from the game side as GameConst.MAX_TURN - 1, not a visual constant. The control pane width should use ConstParameter.defControlWidth, which I still need to check. Each new constant must equal the literal it replaces: 960, 640, 640, 480, 10, 362, 522, 500, 4, 20 and 20. MAX_TURN must be 500, or the fade to black and white at the end of a full game fires on the wrong turn.

While I'm in paintCharacter, I'll rename the third parameter from vacantFrame to charaId, because it indexes SpriteCollection.charaAnim by character. I'll also drop the redundant frame local and use animFrame directly. Smaller tidy-ups: the (int) (12) and (int) (30) casts become plain ints, the temporary Color is returned directly, and copyImage declares and assigns in one line. The 53.199999999999996 multiplier becomes 53.2. For j from 0 to 3, both truncate to 0, 53, 106 and 159, so the info panels don't move. In ContestFrame I'll use the imported SwingUtilities name rather than the fully qualified one.

Some literals stay for now: the clamp value 860, the 448-high, y = 10 blackout strip (only its width changes), and the paintLight coordinates. They are specific to one spot, and naming them can wait for a later pass.

The test should show the output is unchanged. Rendered frames should match pixel for pixel at a few animFrame values. At animFrame 3205 the two background copies should still sit at y = 1 and y = −639. Turn 15 should still centre at x = 476, and stage 0 at x = 440. An explode animation should still last 20 frames and map to the same GIF frames. The end-of-game result frames should still be appended at turn 499.